Each screen test class repeats the same setup before every test. It resets Coil's singleton image loader and clears the cached FileProvider roots, so that every test starts as the app would at a fresh process start. The copies are identical and could drift apart. Any new leftover state from earlier tests has to be added to every class by hand. I want one shared way to return to process-start state that every screen test uses.

Today EditorScreensTest has a @Before method, freshImageLoader, that does two things. It calls SingletonImageLoader.reset(), which needs DelicateCoilApi opted in. It then calls the shared forgetFileProviderRoots helper. The same comment and body appear in AppStartTest, ShoppingScreenTest, RecipeScreenTest, LibraryScreenTest, CookScreenTest and SettingsScreenTest. The need comes from shared process state in Robolectric. An earlier screen test leaves Coil's default loader and FileProvider roots that point at its own data folder.

I could keep the method in every class and only add new calls to it. That keeps the duplication, so instead I'll move both steps into one test helper next to forgetFileProviderRoots, called forgetEarlierTests. Each class's @Before then becomes a one-liner that calls it, and the Coil imports and the opt-in leave the test classes. That helper file changes as well and should hold the explanation of why the reset is needed. A test should still show that the app's own image loader and fresh FileProvider roots are in place when a screen test runs after another one in the same process. I also need to check that every test class that reset these itself now goes through the helper.